When I add a site to the home screen from the collection menu, whether the "added" toast appears depends on the Android version, which has nothing to do with it. The toast should appear only when the launcher already holds more than 20 shortcuts. The check mark should still appear every time.

In CollectionMenuHelper, after the install broadcast goes out, the toast depends on BrowserUtils.getSdkVersion() > 20. The comment there says the same. I want the condition to be the launcher's shortcut count instead. That needs a small helper in BrowserUtils that queries the launcher's favorites content provider and returns the row count. I keep the threshold at more than 20. The check-mark line stays as it is, and the comment needs rewording to match.

Edge cases: some launchers don't expose that provider and the query returns null. In that case I return 0, so no toast is shown. The read needs READ_SETTINGS, which the manifest declares. I also want to confirm whether a missing permission throws instead of returning null. The broadcast is asynchronous, so the new shortcut probably isn't counted yet. A test should stub the count at 20 and at 21 and confirm the toast appears only at 21, with the check mark visible in both cases.